Our AsyncTask network calls pad out doInBackground with pointless temporaries: a string pre-set to null and then overwritten, a method name stored only to be passed on, a result held in a local only to be returned. GetUser is one of them. Trim them so each call reads directly, with unchanged behaviour.

In GetUser.doInBackground, `str` is declared as null, assigned once from httpDataHandler.PostHTTPData, and returned. `method` holds AppDelegate.getPostMethod() only to pass it along. Neither local adds meaning, and the initial null is never read. I'll inline both and return PostHTTPData's result directly. The URL built from URLMethods.defaultGlobalUrl plus "/authorization", the JSONObject population, and the empty JSONException catch all stay exactly as they are. Cleaning up that swallowed exception is a separate concern, and I'm leaving it out of this pure refactor.

The same pattern appears in DeleteField, EditUser, EditField, GetFields, GetStations, GetWaterConservationModes and DeleteUserRequest, so I'll tidy those the same way for consistency. A null return from the handler still reaches onPostExecute unchanged. Evaluation order is preserved: getPostMethod() is still called after the JSON is built. No new test is needed beyond confirming the existing request/response paths behave identically.